In the highlight phase, the code that walks multi-valued fields tracks the running character offset where each value starts in a local variable named `iterator2`. The name says nothing about its purpose. It also sits right beside a real term iterator called `iterator`, so a reader can easily mistake it for a second iterator. This happens in both the phrase path and the single-term path. Rename the variable so the name states what it holds. The code should be easier to read and review, and highlighting behaviour must stay exactly the same.

Two places in this class loop over `fieldValues` and keep a counter that starts at 0 and grows by `value.length()` after each value. The first is the phrase loop. There the counter is passed to `phraseHighlight` between `Integer.MAX_VALUE` and `iterator`. The second is the single-term loop. There it is compared with `postingsEnum.startOffset()`, so that positions whose offsets belong to earlier values are skipped. In both places the counter is the start offset of the current value within the concatenated field text. The name `iterator2` hides that, and it looks like a sibling of the `TermsEnum`/iterator parameter. That is the whole problem. I will rename it to `valueStartOffset` in both methods.

This is purely a rename, so the logic stays as it is. The comparisons keep their direction (`startOffset() < valueStartOffset`). The `continue` branch still adds the value length before it skips. The increment at the end of each loop body is still there. The argument order to `phraseHighlight` does not change. I am leaving alone existing behaviours that the comments describe, such as stopping at the first value without a phrase match and taking at most one occurrence per value. Changing them would be a behaviour change, not a rename. Each method declares the variable itself, so nothing outside these methods refers to it. I should still check that `phraseHighlight`'s own parameter for this argument is named clearly. If it is not, that is a separate cleanup.

Existing highlight tests should pass unchanged, since the compiled behaviour is the same. If no test covers multi-valued fields, I will add one for each path. The phrase test should check that a match in the second value is highlighted at that value's offsets. The term test should check that only the first occurrence at or after each value's start offset is taken.